When an episode is copied to the USB stick, the running total of all episode durations on the stick wraps around once it reaches 24 hours and starts again from 00:00. For example, 23:50:30 plus 01:20:45 is shown as 01:11:15. With many episodes on a stick this easily happens. The total should keep counting hours past 24, so it shows 25:11:15.

In EpisodeCopyHandler, the stick's total duration is held as a string in usbComponentModel.getCompleteDuration(). On every copy the code parses it into a LocalTime with dateTimeConverter.convertDurationTime. It then adds the stored total and the episode's duration to a midnight LocalTime, seconds, minutes and hours each in turn, and formats the result with the duration formatter. LocalTime is a time of day, so it wraps at midnight. Parsing the stored total as a LocalTime is probably also a problem once the string holds an hour of 24 or more.

I am dropping LocalTime for the total and doing the sum as a long count of seconds. I split the stored string on ":" and parse the hour, minute and second fields myself, then add duration.toSecondOfDay(). I write the result back with String.format("%02d:%02d:%02d"), which yields two digits minimum but lets hours grow beyond 99. A Duration would also work, but its default formatting is ISO-style, so manual formatting is needed either way. A single episode stays under 24 hours, so keeping LocalTime for the episode's own duration is fine. The parsing assumes the stored total always has exactly three fields. I should check what the initial value is and where else it is set. A test should pin down that 23:50:30 plus 01:20:45 gives 25:11:15, and that an ordinary sum like 00:50:30 plus 01:20:45 still gives 02:11:15.